In the accessory sheet's grid, the tile for the accessory being applied is passed the same flag for both its spinner and the argument after it, so that argument tracks only the in-progress tile. Taps should select an accessory only while none is being applied, so a second apply cannot start mid-flight.

Right now the grid lambda computes `applying` for each item from the state's selected id and passes it to `AccessoryScreens.AccessoryTile` twice: once for the spinner and once for the argument after it, which the doc comment reads as the tile's selection. The result is that every tile except the in-progress one can still fire its `DispatchingLambda` and call onSelect. While an apply is underway, the user can tap another accessory and kick off a second request. What that argument should express is grid-wide: whether any accessory is being applied, not whether this one is.

I'll pass `state.selectedId == null` in that position and keep `applying` for the spinner. So every tile, the spinning one included, stops accepting taps while something is applying. Once the id clears, all tiles accept taps again. Locked tiles keep their badge either way. I also need to update the class doc so it describes this. I should check that `AccessoryTile` actually treats that parameter as an enabled or clickable flag. A test should pin two things: with a selected id, tapping a different tile does not call onSelect; with none, it passes the tapped item's id.